In the Actor sizing code, the local value holding the view width times the multiplier is named `width2`. That name says nothing, and it reads like a second copy of the drawable width. It should get a name that says what it holds, without changing how sizing behaves.

The resize logic computes aspectRatio from the drawable's width and height. It then multiplies viewWidth by viewWidthMultiplier into `width2`. With sizeVertically, that value becomes the height and the width follows from the aspect ratio. Otherwise it becomes the width and the height is divided by the aspect ratio. The name `width2` is misleading because the value is sometimes the height. It also sits right beside the actual `width` used for aspectRatio, which invites confusion. I'll rename it to `scaledViewWidth`, which states where it comes from rather than how it is used, and that fits both branches.

This is a pure rename inside one function, so nothing outside it needs to change. The transform.w and transform.h assignments and the centring step keep their logic. A test should still pin the worked example in the comment: a 100x200 drawable with viewWidth 1000 and multiplier 0.1, sized vertically, gives 50x100.